When the top-search data file is missing, the preloader seeds it from a bundled asset through AppStateHolder. That is an app-state dependency it shouldn't need just to read one asset. Read the asset with the project's shared file utilities, so the first-run copy works without that holder.

Today, TopSearchPreloader checks for the top-search file. If the file is present, it loads it through TopSearchManager.loadTopSearch. If it is missing, it reads the seed text with AppStateHolder.readAssetText(context.assets, …), writes that text to topSearchFilePath with FileUtils.writeFile, and then loads. The asset read is the only reason this file imports app.state.AppStateHolder. FileUtils is already imported for the write, so reading through FileUtils.readAsset keeps both I/O steps in one utility and lets the import go. Other files are being moved off similar helper classes at the same time.

FileUtils.readAsset takes only the asset name, not context.assets, so it probably resolves the assets from the application context. I still need to check that it does this and does not depend on the local context. The !! stays, so a missing asset still throws, as it does now. Other callers of AppStateHolder.readAssetText need a look. A test should start without the file and confirm it is created with the asset's contents before loadTopSearch runs.